The schedule list screen takes its title, subtitle and item states as mutable, untyped holders. The list is cast at runtime, and the LazyColumn modifier goes through an unclear helper, `s.x_2.a`. The screen should only read states that the view model's flows supply. It should receive the schedules as a properly typed list and use a plain full-size modifier. That way the compiler catches type mistakes, and the screen can't write back into state it doesn't own.

Right now ExportScaffoldContent declares `titleState`, `subtitleState` and `itemsState` as MutableState. The items are `MutableState<List<*>>`, so the body does `itemsState.value as List<*>` and works with elements of unknown type. The LazyColumn also routes `Modifier.fillMaxSize()` through `s.x_2.a(...)`, whose purpose is unclear. The enclosing screen is being reworked to collect the view model's flows with collectAsState. That yields State, not MutableState, so this signature can't accept those values as it stands. Narrowing the parameters to `State<Boolean>`, `State<String?>` and `State<List<Schedule>>` fits what the caller can supply. It also makes the read-only contract explicit.

I'm narrowing the types, not wrapping the collected values in `mutableStateOf` at the call site. A copy would stop tracking the flow, and nothing here needs to write these states. With the list typed as Schedule, the cast goes away, and the card items can use Schedule fields directly. I'm importing `app.quarotia.models.Schedule` and dropping the MutableState import. I'm also replacing the helper with a plain `Modifier.fillMaxSize()`, since the result should be a full-size list either way. The empty-list branch still shows the container with a navigation action. The content padding still adds ScheduleCardSpacing to `padding`. A test should check that an empty flow shows the empty state and a non-empty one lists cards. It should also check that flow updates reach the screen.